There are several View extension helpers in the base module that do the same job: show a view if a condition holds and hide it with GONE otherwise. They go by different names, such as setVisibleIf, visibleOrGone and visibleIf. Call sites in community, goods and other modules mix them at random. This makes the code harder to read and to search. We want a single, clearly named helper used everywhere.

In this comment adapter, tvIsAuthor, ivCommentHighlight and vCommentHighlight are toggled through setVisibleIf. Other files do the same thing through visibleOrGone or visibleIf. As far as I can tell from how they are used, all of them mean "VISIBLE when true, GONE when false". GoodsDetailPlusCardView, for example, checks for View.GONE right after calling the helper. I'll still confirm in the base ext file that none of the old helpers uses INVISIBLE before I merge them. I'm choosing setVisibleOrGone as the one name because it states the hidden state explicitly and reads as a setter. Adding yet another alias would not end the confusion.

For this file the work is only the import and three call sites. The icon and its backing view keep the same condition, so they still toggle together. Every other module that imports the old names has to move too, including those I haven't opened yet. Otherwise removing the old helpers breaks compilation. A quick test should check that setVisibleOrGone(true) gives VISIBLE and setVisibleOrGone(false) gives GONE.